After a user publishes a ride-share (顺风车) post from the send screen, the screen closes, but the ride-share list they return to still shows the old data. The new post only appears after a manual refresh. The list should update on its own once publishing succeeds, so users see their post right away.

Right now the success callback in ShunFengCheSendAct parses the ResultBean, toasts either the server's resultdesc or "发布成功", and then calls finish(). Nothing tells the screen underneath that its data is stale. The app already uses greenrobot EventBus, and tests reset its default instance. So I'll post a plain RefreshShunFengChe event just before finish(). Whichever list screen is subscribed can then reload. This is looser coupling than startActivityForResult, which would need the launching screen to know about this activity and handle a request code.

The list side still needs a subscriber that refetches when the event arrives. I need to check where that belongs. Screens stay registered across tests in one JVM, so the test setup needs a fresh bus and a cleared CUSTOMER_ID. A test should show that a successful publish triggers exactly one refresh of the list, and that the new post appears without manual action.